The brush stroke needs the same four-point smoothing and curve evaluation that the circle animator already does. Today it would have to copy that logic or use the animator's animation-flavoured names. It should reuse the existing behaviour under names that fit a brush stroke, with identical results.

CircleAnimator keeps four points (older, previous, predicted, current). It advances them with pushState, evaluates a point with interpolate(s), and halves values with average. The quadratic helper computes ((b - a) * 2) * s + (c - 2b + a) * s² + a. The brush stroke wants exactly this behaviour. Copying the class would create two curve implementations that could drift apart. Renaming the existing members would break current animator callers. So I am adding thin aliases: startPoint, controlPoint, endPoint and nextPoint refer to the same objects, and addPoint, pointAt and mid delegate straight to the existing methods. The final on mid is unclear, but it is harmless.

The main risk is the alias fields. They capture references when the instance is initialized, after the earlier field declarations have run. If pushState reassigns older, previous and the rest instead of mutating them in place, the aliases will go stale. I still need to check that. The brush stroke code then has to switch to the new names. A test should confirm three things: each alias field is the same instance as its original after several addPoint calls, pointAt(s) equals interpolate(s) at 0, 0.5 and 1, and mid matches average.